The splash, screens and promo-list tests each carry their own private copies of the same helpers: running the Robolectric main looper for a given time, running it until a given uptime, and checking that a tap opened a given URL as a custom tab or not. The copies have drifted. The splash test calls its "run until" helper idleTo while the screens test calls it idleUntil. The waiting loop in the shared support class spells out the looper call inline again. One shared definition is wanted, so that timing and link checks behave the same everywhere and a fix lands once.

SplashFlowTest defines private idle(millis), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It also defines idleTo(uptime), which idles for max(0, uptime − SystemClock.uptimeMillis()). ScreensTest has the same pair, but the second one is named idleUntil. ScreensTest also has a private assertOpened(activity, url, customTab) that checks a VIEW action, the data string, and whether the extras contain the custom-tabs SESSION key. PromoListTest repeats that check inside its own tap/assertOpens. AppTestSupport.waitUntil already idles the looper for 20 ms per poll, written out inline. This is four spellings of two ideas.

I'm moving idle, idleUntil and assertOpened into AppTestSupport as public static methods. I settle on the name idleUntil because it reads as "until the clock reads this uptime", and I rename SplashFlowTest's idleTo calls to match. The clamp to zero stays, so asking for an uptime that has already passed is a no-op rather than a negative Duration. waitUntil then calls idle(20). The shared assertOpened takes the intent from shadowOf(activity).getNextStartedActivity() and asserts it is non-null with "nothing opened" first. That way a missing launch fails with a clear message instead of an NPE. ScreensTest's own version relied on its started(activity) helper, which probably did its own null check, but that needs a look. PromoListTest keeps assertOpens as a thin wrapper: it calls performClick and then the shared assertOpened.

In this file the work is mechanical. I drop the private idle and idleTo, along with the Looper and Duration imports. I add static imports for idle and idleUntil, and replace the four idleTo calls with idleUntil at the same offsets (start + 1990, stored + 2010, start + 6990, stored + 7010). SystemClock is still imported because the tests read uptime directly. The assertions stay the same, so the existing splash timing tests continue to pin the behaviour. They should pass unchanged as long as the shared helpers compute exactly what the private ones did.